The map-click path in LocateOnMapLambda still works with unclear type names. The keyboard controller arrives as S2.U0_2 and the two coordinate state handles as h2.V_2, so nobody can tell what the casts mean. The code should use the real Compose types, the software keyboard controller and mutable double state, to match CameraMoveSuspend and the neighbouring classes. Then the code can be read and type-checked.

At the moment the arity-based dispatcher casts P1 to U0_2, and P4 and P5 to V_2. It then passes them, with the scope, view model, camera state and clicked LatLng, to onMapLatLngClicked. CameraMoveSuspend is being moved to MutableDoubleState for its longitude and latitude handles and to CoroutineScope for its scope parameter. DashboardRunnerTask now takes a SoftwareKeyboardController where it took S2.U0_2. Keeping the unclear names here would leave this call site out of step with those classes. I am only swapping the casts and imports for SoftwareKeyboardController and MutableDoubleState, so the runtime behaviour of the dispatch stays the same.

onMapLatLngClicked's parameter types have to agree with the new casts, and I still need to check that function. The scope is still cast to e_2, and the else branch still uses s_2. I am leaving those alone for now, although they are probably the next candidates. A test should confirm that a map click with real Compose state objects reaches onMapLatLngClicked without a ClassCastException. It should also confirm that the P4 and P5 handles end up in the right positions.